Several PurePath types have been moved out of the types.purepath package family into core packages. These include NodeKind, PurePathNodeInfoIdentifier, SessionReadDirection, and the servlet and web-request node attachments. This analyzer still imports them from their old locations, so it no longer compiles. It needs to reference the types where they now live so the build works again, with no change in behaviour.

This class imports NodeKind and PurePathNodeInfoIdentifier from com.dynatrace.diagnostics.types.purepath. It imports SessionReadDirection from there too, and it takes ServletNodeAttachment and WebRequestNodeAttachment from types.purepath.nodeattachment. Those types now live elsewhere. NodeKind is in core.analytics.ria, SessionReadDirection is in core.datacenter, and PurePathNodeInfoIdentifier plus the two attachments are in core.datacenter.shared. The fix is to repoint these five imports. The interfaces this file still uses (ExecPathInterface, ExecPathNodeInterface, NodeInfoInterface, RootExecPathInterface) stay in types.purepath and are left alone. I could keep old-package forwarding types instead, but the related files are switching to the new paths directly, so I follow them.

Only the package changes; the simple names stay the same, so nothing in the class body should need editing. I still need to check that no wildcard import or fully qualified name in this file points at the old packages. I also need to check that the relocated types are reachable from this module's dependencies. No new test is needed. The existing analyzer tests should compile and pass unchanged, which shows the move did not alter behaviour.